The canvas renderer for the thought-map galaxy leans on helpers with unclear short names, such as a point-count call named `a()` and index lookups under `p2.k_2` and `p2.l_2`, whose argument order is easy to misread. Anyone reviewing the edge drawing or the marker code has to guess what those calls do and what happens when an index is out of range. The same kind of calls appear across the project. I want this code to read in plain, well-known Kotlin collection terms, with rendering behaviour exactly as it is now.

Right now the renderer gets the number of points in `ThoughtMapGraph.points` through `.a()`. It looks up the `GraphPoint` at each edge endpoint with `l_2.z0(index, list)` and fetches projections with `k_2.s0(index, array)`. The existing comments say what they rely on. A slot can hold null for a point without galaxy coordinates. A segment is added only when both endpoints give a projection. No marker is drawn when the lookup returns null. So these helpers must already behave as bounds-tolerant "get or null" lookups, and `.a()` is probably just the list size.

The fix is to express those calls through the standard library so the meaning can be seen at the call site. I will use `size()` for the count, `CollectionsKt.getOrNull` for the point list and `ArraysKt.getOrNull` for the `projectedPointArr` array. I also replace the `p2` imports with the `kotlin.collections` ones. I considered only renaming or commenting the opaque helpers where they are used, but that keeps the unclear names in every other file.

The main trap is argument order. The old helpers take the index first and the collection second, while `getOrNull` takes the receiver first and the index second. Every call site must be flipped carefully: the two endpoint lookups with `i10` and `i11`, the two projection lookups, and the marker lookup with `num9.intValue()`. A swapped pair here would not compile, because `getOrNull` takes the receiver first and an `int` index second, whatever the values are cast to afterwards. Beyond order, behaviour has to stay the same for the edge cases:
- an index at or past the end gives null,
- a negative index gives null,
- a slot that exists but holds null also gives null.

The last case matters because that is how points without coordinates drop their edges. The cross-cluster cap of five edges per cluster depends only on the `cluster` values read from those lookups, so it should be unaffected. The comment above the marker lookup still mentions `k_2.s0` by name, which is worth a look.

The same renaming goes through other files. There, function reference adapters move to `FunctionReferenceImpl` and `invoke`, and regex handling and `sortedWith` in the chat view model use standard names. The palette building uses `plus` and `roundToInt`. Other call sites of `z0` and `s0` in the project also need their argument order checked.

A test should pin down three things. First, the point count used to size the projection array equals the number of points. Second, an edge whose endpoint index is beyond the point list or projection array is skipped without throwing. Third, an edge touching a point with a null projection is left out. It should also check that the selected-point marker is not drawn when its index is out of range or its projection is null, and is drawn at the projected screen position otherwise.